The gallery cells still use the shared helper's old lookups for the avatar, the distance text and the selection background. They should use its current gender-based lookups and show the distance as an approximate value, matching the send screen, so the app keeps building.

Today each gallery cell's bind loads the avatar through AppHelper.getAvatarRes. It fills the distance with AppHelper.formatDistance and sets the selection background from AppHelper.getBackgroundRes, keyed on the user's gender. The helper is probably moving to one set of gender lookups, getGenderIcon and getGenderSmallIcon, plus formatApproximate for distances. SendFragment already makes the same avatar switch, so I bring this holder in line rather than keep the old names alive as aliases. Aliases would leave two names for one lookup, and the callers would drift apart again.

The rest of bind stays as it is: the name text and the click listener that is replaced on every bind. I still need to check that getGenderSmallIcon gives a drawable that works as a background. I also need to check how formatApproximate rounds distances.

A test should bind a cell for each gender and check the avatar, the background resource and the approximate distance text. It should also confirm that a recycled cell still opens the entry it now shows.